The constructors of PlacementScopeAction take their offsets as parameters named i and i2. A reader has to check the body to learn which is horizontal and which is vertical, and the two constructors order these parameters differently. The names should say what each value means.

Today both constructors copy i into horizontal and i2 into vertical. The first constructor takes (i, placeable, i2, b) and the second takes (placeable, i, i2, b). The Javadoc notes that only the order differs, but the signatures say nothing. A caller using an IDE hint sees i and i2 and could easily swap x and y. I'll rename the parameters to horizontal and vertical and assign this.horizontal = horizontal and this.vertical = vertical. I'm not reordering the parameters or merging the two constructors into one, because existing callers depend on both signatures. I'm also leaving b as it is, since it feeds kind and I don't have a clearer name for it.

This only renames things, so behavior stays the same. Shadowing is harmless because every assignment goes through this. PlacementLambda gets the same treatment, with firstY, secondX and so on. There is nothing new for a test to cover. At most, a check could confirm that each constructor still stores the horizontal value and the vertical value in the right fields.